The first-start tap target on the Help menu item, and its click callback, are built on a local `target.TargetView` class and a `discovery.TargetListener` base. The wanted outcome is that the feature discovery runs on the standard TapTargetView library instead. It should behave as before: shown once, and tapping the target opens Help.

Right now `SwitchRequestJob` builds a `TapTarget` for the Help item (cancelable, transparent target) and hands it to `TargetView.showFor`, together with a `FeatureDiscoveryCallback`. That callback extends `TargetListener` and overrides `onTargetClick(TargetView)`. After showing the target, the job marks feature discovery as shown in `dataManager`. `TapTarget` is already the library's type. So the cleanest path is to use the library's own view, `TapTargetView`, whose static `showFor` takes the same activity, target and listener. I don't want to keep the local view. Swapping imports and types keeps the call sites identical.

Other things have to move together. `FeatureDiscoveryCallback` must extend `TapTargetView.Listener` and change its `onTargetClick` parameter type, otherwise `showFor` won't accept it. The Robolectric `MainMenuTest` searches the decor view for the target by type, so it needs to look for `TapTargetView`. The build dependency probably needs a look too. The test should still show that the target appears on first start, that clicking within the Help item's bounds opens Help, and that a second launch shows no target.